The intro dialog screen keeps its two header labels in fields named billText and billLabel. Those names describe the placeholder default "Bill ?" and not what the labels actually hold. One label always shows the question "And who will be". The other shows a friend's name, because on entering the screen it is replaced with the last beaten user's name. Anyone reading the screen's construction, reset, drawing and fade code has to work out which field is which. The fields should be renamed to say what they show. Rendering and behaviour must stay exactly as they are.

In the constructor, IntroDialogScreen builds two TextLabel fields with the same size, colour and monospace typeface, and half-scales both. billText holds "And who will be" and billLabel holds "Bill ?". refreshTexts sets both to the current alpha. The reset path rebuilds either label with its default text if its current() returns null. update draws billText at posX + 90 and billLabel at posX + 248, both at posY + 16. The enter path then overwrites billLabel's text with the last beaten user's name from GameManager.getProgress().getLastBeatUser() followed by "?".

The problem is purely naming. "Bill" is only the default text. At run time that slot shows whichever friend was last beaten. Calling the other label "billText" suggests it also has to do with Bill, when it is the fixed question. The two names differ only by Text versus Label, and neither suffix says anything. That makes it easy to mix them up, for instance by overwriting the question instead of the name in the enter path.

I'll rename billText to questionLabel and billLabel to friendNameLabel. Both end in "Label", matching the TextLabel type, and the prefixes say what each shows. I considered going further and pulling the duplicated construction (same text, size, colour, typeface, then setHalfScale) into a helper shared by the constructor and the reset path. That would change more than the task asks. The rename alone is mechanical and easy to check, so I'll leave the duplication for a separate change. I'm also leaving the "Bill ?" literal alone. It is the visible default and the comment in the enter path contrasts it with the name-plus-"?" form.

The fields are private, so every use is inside this class. They appear in the declarations, the constructor, refreshTexts, the null-check rebuilds in the reset path, the two drawAt calls in update, and the setText call in the enter path. The comment in the reset path names billLabel directly ("onEnter replaces billLabel's text anyway"), so it needs to say friendNameLabel. Otherwise it points at a field that no longer exists. The comment in the enter path about the name having no space before "?" doesn't mention a field name, so it stays as it is.

I need to keep each pairing exact. The "And who will be" text, the +90 draw offset and the reset default belong to questionLabel. The "Bill ?" default, the +248 offset and the setText call belong to friendNameLabel. Swapping any of these would quietly move the name and the question on screen, or overwrite the wrong label. The order of the setColor calls in refreshTexts doesn't matter, since both take the same alpha. Nothing else in the class is touched: leftSpeech, the characters, the bubbles and the background stay as they are.

There's probably no behaviour-level test for this screen. The change should be checked by compiling and looking at the screen. The question should still appear on the left, and the friend's name with "?" on the right after entering. Both should still fade with alpha. If a test were written, it should check that after the enter path the name label's text equals the last beaten user's name followed by "?", and that the question label still reads "And who will be". It should also check that the reset path rebuilds each label with its own default text when current() is null.